The tab screen keeps its state to itself. Other code, such as a controller that drives the bottom navigation or a test, cannot read which tab is showing, see the tab list or the view binding, or switch to a given tab. The screen should expose the current tab, using the navigation's item ids, and let callers select a tab directly. Without this, the shell can only be driven through the UI.

Today TabFragment holds the binding, the lazily loaded `tabs` from `component.playlist`, `currentTabId` and `selectTab(id)` as private members. `selectTab` looks up `tabs[id]` and swaps the shown fragment. The only way in from outside is the bottom navigation itself, so nothing else can query or change the selected tab. The simplest fix is to open those members rather than add a separate callback or an observable stream. A parallel mechanism would duplicate what `currentTabId` already tracks and could drift from it. I also want a read-only `selectedItemId` that returns `currentTabId`, phrased in the navigation's terms. The bottom navigation's item ids are the tab indexes, so both mean the same number. The playlist elsewhere is now typed as a list of `TabItem`, which probably keeps `tabs` consistent with what callers expect.

There are edge cases. `selectedItemId` is -1 until a tab has been restored or selected, and callers must handle that. `selectTab` with an id outside `tabs` still throws, and so does a scope that is not a `FragmentScope`. I am not guarding those. A test should select a few indexes and check that `selectedItemId` follows each one. It should also check that a restored `currentTabId` is reported after recreation.